The request-code constant that the sketchnote screen uses when it opens the post-new-feed screen is misspelled ("REQUESR"). The typo makes the code harder to read and to search. The constant should be spelled correctly, and the screen's behaviour should not change.

In the companion object of SketchnoteActivity there is a constant named REQUESR_CODE_POST with the value 3333. The activity passes it to startActivityForResult when it launches PostNewFeedActivity, along with the program code and student id extras. The name is just a typo. Anyone who searches for "REQUEST_CODE" misses it, and it looks careless next to names like INTENT_STUDENT_ID. I'm renaming it to REQUEST_CODE_POST and keeping the value 3333, so the request code the activity sends and matches on stays the same.

It is a public const in the companion, so it could be referenced from elsewhere. Since no other code file is being touched, I expect only the use at the launch site needs updating. An onActivityResult check in this class would also have to switch to the new name; I still need to look for one, and a stale reference there would fail to compile. Since nothing changes in behaviour, a compile check is enough. At most, a test could assert that the constant is still 3333.